The checkout launcher can only tap a row on the first screen. When that row opens the bank list, it prints what opened and stops. So nobody can try the bank-list flows by hand: top banks, banks marked down, search, the UPI entry screen, the phone-verification sheet, nested lists such as card EMI, or the standing-instruction mandate form. It also can't take several offers with discounts or pick one from the offer list. I want to drive these flows from the same checkout.* properties and see each step printed, so the behaviour can be checked without writing a new test.

Today the launcher builds the gateway merchant from `checkout.modes` and `checkout.recommended`, applies enforced modes and a single offer parsed as "KEY=Title", then taps the requested row. If that row leads to a `NetBankingFragment`, the run falls into the generic branch. That branch prints the screen name, its arguments and the `rvAllBanks` rows, and nothing more happens. The bank list itself is never exercised, so down banks, search and verification are out of reach from the command line.

I'll keep the existing flow and add one branch. It fires when the opened screen is a `NetBankingFragment` and at least one of search, bank or upi was given. In that case a helper takes over and reports whether a payment was sent, and the run returns if none was. Folding this into the generic branch would tangle it with the saved-card and Sodexo paths, which is why it gets its own branch. The helper works through a few steps in turn. It prints the top banks and sets the `SearchView` query, showing either the search error text or the rows that were found. Or it opens the UPI screen through the add-new header, types the input, and stops early if verify stays disabled. Or it taps each bank in the comma list. After each tap it checks for the bank-down sheet, for the verification sheet, or for a new screen such as another bank list for EMI. The last bank is tapped with pay set.

The search filter publishes off the main thread, so idling the looper once won't pick it up. A short loop of sleeps and main-looper idles lets the filtered rows arrive before I read them. For verification I wait until either proceed is enabled or the error text is filled in. That way the "no account" case doesn't hang.

The gateway needs more setup for this. The default modes gain Axis Bank and Twid. Top banks default to HDFB and ICIC, but only when `checkout.modes` isn't set, since custom modes may not contain those codes. Down codes get flagged the same way. Known accounts are registered on the routes and default to 9876543210 and asha@okhdfc, and the payer's phone defaults to the same number so the sheet comes prefilled. When `checkout.mandate` is set, I attach `SiParams` with monthly, interval-1 `SiDetails` at the order amount. Then the bank's Pay opens the mandate form instead of paying directly.

The mandate form needs care. I focus each field before setting its text, since the form probably validates on focus. Then I choose the first account type in its sheet and net banking in the verification-mode sheet. If Pay stays disabled, I print the IFSC error or the short-account-number hint, whichever is shown. I pad the property with commas so missing parts come out empty rather than failing. If the screen after paying is still a `NetBankingFragment`, I treat the payment as sent. Offers now split on semicolons, and each title may carry ":discount:type", with INSTANT as the fallback type. `checkout.pickOffer` taps the change-offer button, lists the offers and taps the chosen title.

The launcher is itself a Robolectric test, so a run with no new properties has to behave much as before. The differences are the new default banks and top-bank flags, the known accounts and the payer's phone. Alongside this, `NetBankingTest` should confirm that a preset UPI id shows in the sheet, that verify is disabled for "asha@", and that verifying shows the holder's name. The simplified JSON parsing in `verifyPaymentDetails` has to keep returning the fallback "could not be verified" message when the reply is missing or malformed.